The 神单 (shared expert order) screens show placeholder or wrong figures. The 起投 amount always shows 2元, and a follow buys at 2 yuan, whatever the expert's open order costs per time. The expert's page lacks 7/15/30-day hit rates and his 连红 streak. The expert list lacks his 盈利率. On a won follow, the follower's detail shows 打赏发单人0元 instead of the expert's reward share, and shows neither the reward rate nor the masked expert name. Followers decide whether to copy an expert from these numbers, so they must be real and consistent.

The Shendan tests currently pin down the placeholder behaviour. On the god-order list they expect "起投：2元". The follow they place is expected to be saved with shareGod="2" and money="2.00", which the test comment describes as the 20-yuan order bought at 1 of 10 times. That is wrong for this fixture. The expert's open shared order is 20 yuan at 2 bets a time, so one time costs 4 yuan and the order spans 5 times. The minimum follow amount should come from the order itself. It should not be a fixed 2 yuan, which is probably a hardcoded minimum somewhere in the list and follow paths and still needs a look.

The start amount has to be derived once, from the order's bets per time (2 yuan per bet times the bets). Every place that shows it or charges it should then agree. The list row should show "起投：4元", and the detail page should show "起投金额：4元", which it is not asserted to show today. The follow placed through DingDanActivity should be recorded as money="4.00". I prefer deriving it in one place over patching each label. Otherwise the list could read 4元 while the purchase still charges 2 yuan, and the order-total assertion is the one that catches that mismatch.

On the person page the stats are missing. Hit rate per window is won settled shared orders divided by settled ones in that window. For expert that is 1 of 2 in the last 7 days, giving "50%", and 1 of 3 over the wider window, giving "33%". Those round down, so I need to check how the percentage is formatted. The open order must count in neither numerator nor denominator, as the list's "近期1中2" already assumes. 连红 counts consecutive wins back from the newest settled order. Here the newest one won, so it shows "1连红". A lost newest order would presumably give zero, and I should see how that is shown. 盈利率 on the person list is prize won over money paid on settled shared orders: 19.22 of 12 comes out as "160%".

The follow detail also needs the reward split. Expert's 8-yuan shared order carries a 7% reward. Fan's follow at 2 times won 9.61, so expert gets 0.67 of it, and the text should read "方案奖金9.61元，打赏发单人0.67元". The follow block should also show the rate "7%" in share_shendan_genma_dashang_detail and the expert's masked name "e***" in shendan_genmai_fadanren. The rounding of the reward amount needs care too, and I still need to confirm it rounds to two decimals.

The tests should pin the 4元 start amount on both list and detail, and the 4.00 saved amount of the follow. They should check "50%", "33%" and "1连红" on the person page, "160%" beside "近期1中2" on the list, and the reward text, rate and masked name on the follow detail. The comments should say where each number comes from, so a fixture change makes a failure easy to read.